When a jad file has no MIDlet-Jar-URL attribute, signing the jar fails in a roundabout way. Today the null value is only caught because the File built from it throws later. Signing should instead report failure cleanly and early, by returning false.

In signJarAction, midletJarURLString comes straight from propFile.getProperty("MIDlet-Jar-URL"). The existing comment says what happens when the attribute is missing: the string is null, building a File from it throws, and control falls into the outer catch. So failure depends on an exception path that was never meant for this case. Whatever that catch logs or reports makes a plain missing attribute look like an unexpected error.

I'll check for null right after reading the property and return false before any URL or File handling. That stops the method right away and doesn't rely on which exception gets thrown. I'll also rewrite the comment so it says signing returns false. An empty string is not covered by this check. A test should load a jad that lacks the attribute and assert that signJarAction returns false without going through the catch.